Stopping issue tracking needs a test for the "log work" option. When the option is on but the duration is empty, the stop must be refused with an error toast, and the tracked time must be kept. When the option is off, stopping must clear the tracked time and create no worklog, even if a duration has been typed in. This keeps users from losing tracked time or getting worklogs they did not ask for.

The track menu item on the issue view opens TrackIssue, and saving it on the first press starts tracking. On the second press, TrackIssue shows a "log work" checkbox and a duration field. I want the work-jobs tests to cover both branches of that stop screen. The first case has the box checked and the duration empty. Save should raise the err_no_log_work_dur toast, the activity should stay open, and the issue's track_time should still be above zero, so nothing is lost. The second case has a duration of "2h" typed in but the box unchecked. Save should finish the activity, reset track_time to 0 and write nothing to WorklogTable. That second case catches a screen that logs work just because the duration field holds text, whatever the checkbox says.

I'm running both cases on one TrackIssue instance, not two separate tests. That shows that a refused save leaves the screen usable and that a second save on it still works. I wait for the toast because the check may run off the main thread. The test needs CheckBox imported. It relies on the trackColumn and count helpers from the harness, which I should confirm exist and read the right column. If the screen turns out not to behave this way, the fix goes in TrackIssue's save path, not in the test.